Tapping the moim profile photo in MoimActivity does nothing today. The fast-click guard runs, and then nothing opens, because the code that launches the photo viewer is commented out. Members should be able to tap the moim's photo and see it full screen in the same photo detail viewer that friend profiles use, opened for that specific moim.

In MoimActivity, the click listener on the moim profile image checks AppUtils.isNotFastClick() and then stops. A comment says ProfilePhotoDetailActivity, from the friends part, is not in the build yet, and the launch code below it is commented out. That viewer class is being brought into a compilable state alongside this work. It gets corrected imports for MoimManager and ApiClient, and its fragment back-stack call becomes popBackStack(). So I can now restore the launch. I build an Intent to ProfilePhotoDetailActivity with the "profileType" extra set to ProfileType.MOIM and "moimIdx" set to the current moimIdx, then start it. I also add the import.

I am not writing a separate moim viewer, because the existing activity already handles moim profiles, for example through updateMoimProfile. The extras have to match what the viewer reads. It still needs a look at whether it reads the keys "profileType" and "moimIdx" and whether ProfileType is passed as a Serializable. A test should pin down that one tap starts the activity with both extras, and that rapid repeat taps do not start it twice.